In the GPU filter picker list, the preview image is set on one adapter-wide ImageView rather than on each row's own view. Rows can show the wrong filter thumbnail or none at all, and binding may fail. Each row should show its own filter's preview image.

Right now GpuFilterAdapter holds a single `preview` ImageView as an adapter field. The bind code calls `preview.setImageBitmap(item_conf.image)`, but the label is set through `holder.label`. One adapter-level reference cannot stand for the view of every recycled row. At best it points at whichever view was last assigned. If nothing ever assigns it, the call throws a NullPointerException. Either way the thumbnails end up in the wrong place. The label is already handled correctly because it lives on GpuFilterHolder.

The fix is to move `preview` into GpuFilterHolder next to `label` and bind through `holder.preview`. I also need to check that the holder's constructor looks the preview view up from itemView, the same way it probably does for label. Other adapters in the project (FilterThumbAdapter, StickerAdapter, EmojiAdapter) repeat this mistake with per-row views kept on the adapter. They need the same treatment. A test should scroll the list so rows get recycled, then check that every visible row shows the bitmap of its own ThumbnailItem.